The names around the evaluator configuration do not say what the things are. The class that only builds a fresh variable store for each expression is named as if it held date/time defaults. The converter list is named as if it were a cache. The default date/time formatters are called "extraItems", and the standard constants (TRUE, FALSE, PI, E, NULL) come from a method named "defaultMap". A reader has to open each one to learn what it does. Please rename them so each name matches its job. Behaviour must stay exactly the same.

Today EvaluatorConfiguration takes a Supplier of DataAccessorIfc typed as DateTimeDefaults, though it only returns a new MapBasedDataAccessor. It also takes an EvalCache, which is really a DefaultEvaluationValueConverter subclass holding a static list of ValueConverters, and it passes that to evaluationValueConverter. The public field evaluationCache, the constant extraItems (the default configuration's date/time formatters) and the method defaultMap (ExpressionConfiguration.StandardConstants) all carry names that hide their purpose. The cause is simply naming. Nothing is wrong at runtime.

I'll rename by role: DataAccessorFactory, ValueConverters, the field valueConverters, defaultDateTimeFormatters and standardConstants. I could instead add comments or keep the old names as deprecated aliases. But the only callers I know of are CalculatorEvaluator's constructor and EvaluationResult's use of configuration.evaluationCache and EvalCache.converters, so a plain rename is cheap and leaves no double names behind. In EvaluationResult the cast on the field is already redundant, since the field is declared with that class type. While I'm there I'll also fold the two temporaries in the Instant and Duration branches into direct assignments. That changes no behaviour. I still need to search the project for any other use of the old names, including reflection or string references.

Nothing about order or values changes. The builder calls, the converter order ("first converter that accepts one wins") and the constants map all stay as they are. A test should build the calculator configuration and confirm that a number, a string, a boolean and a date convert exactly as before. It should also check that standardConstants() still returns the standard map.